The OAuth sign-in activity has picked up small bits of clutter that make it harder to read and keep up. There are redundant casts on view lookups and doubled parentheses in conditions. A URL parameter is copied into a second local variable for no reason, and there is a trailing comment that repeats the method name. The redirect error path also copies query parameters into a map through an index loop with an oddly placed increment. I'd like this tidied into plain, idiomatic Java with sign-in, SAML, troubleshooting and redirect handling behaving exactly as they do now. The same redundant cast appears in the HTML viewer activity and should go too.

Right now `onCreate` looks up the web view with an explicit `(WebView)` cast on `findViewById`. It configures JavaScript, image loading and zoom, then calls `applyDarkThemeSettings` before `loadUrl`. That call has an explanatory comment above it plus a trailing "dark theme" comment that adds nothing. `onBackPressed` wraps `webView.canGoBack()` in an extra pair of parentheses. In the `Client` web view client, `shouldOverrideUrlLoading` starts by assigning `url` to a local `redirectURL` and then uses that alias for the rest of the method. The one exception is the troubleshooting branch, which already parses `url` directly. Mixing the two names suggests they might differ, but they never do.

None of this is a bug. It is noise. The cast is redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably true, since the cast-free form only compiles there, and the build will confirm it. So I can drop the cast here and on `loadProgressBar` in the HTML viewer activity. Removing the alias means using `url` everywhere: in the null check, the SAML capture of `samlAuthUrl`, the two troubleshooting comparisons, the SAML sign-in path/host check, the `redirectUri`/`ApprovalURLPath` test, and the `Uri.parse` for the redirect.

The query-parameter loop is the part most worth rewriting. Today it takes the set from `getQueryParameterNames()`, converts it to a `String[]`, and walks it with a `for` whose increment sits at the bottom of the body instead of in the header. That shape is easy to misread as a possible infinite loop. An enhanced for over the set, putting `getQueryParameter(key)` into the map for each key, does the same work. It also lets the `java.util.Set` import go. I considered keeping the array, but nothing needs indexed access, so the for-each is the honest form.

Behaviour needs to match exactly. The null check on `url` still returns false before anything dereferences it. `samlAuthUrl` is still captured only when `isSamlAuth` is set and it is still null. For a key that appears more than once, `getQueryParameter` returns the first value, and that was true before as well, so the error map is unchanged. The `HashMap` construction stays as it is. The iteration order of the names set never mattered because the result goes into a hash map. `clearCookies()` still runs before the redirect is parsed, and the comment about loading the blank page first stays with the dark-theme call.

Beyond the HTML viewer's progress bar, other `findViewById` casts elsewhere in the project may deserve the same cleanup. That still needs a look, and I'd rather keep this pass small. Nothing outside these methods depends on the removed local or import.

For tests, the valuable ones pin down `shouldOverrideUrlLoading` outcomes across the refactor:
- A null URL returns false.
- A troubleshooting URL in either scheme, case-insensitively, launches a browser intent.
- With SAML on, the first URL is stored and reloaded when a sign-in path or host URL arrives, after which the SAML state resets.
- A redirect beginning with `redirectUri` and carrying a code yields the code.
- An error redirect with several query parameters produces a `kAuthErrorMessage` map containing every key and its first value.